On the purchase details edit screen, typing into the discount amount field can crash the app. This happens when the text is not yet a valid number, for example a lone "." or "-". The field should tolerate partial or malformed input while the user is still typing. Such input should count as no discount instead of bringing the screen down.

The text watcher on etDiscountAmount builds a BigDecimal straight from the trimmed text and compares it with totalAmount. If the value is greater, it shows the toast and clamps the field to the total. The recount method builds a BigDecimal the same way whenever the field is non-empty. Both paths throw NumberFormatException on intermediate text such as "." or "-", depending on the input type. That exception is uncaught and kills the activity. An emptiness check already exists in the recount method, but only for blank text.

I'll catch NumberFormatException at both parse sites. I'm not adding a regex pre-check, because BigDecimal's own parser is the real authority on what parses. In the watcher, an unparseable value should just return, with no toast, no clamp and no recount, so the user can keep typing. In the recount, it should fall back to zero, the same as an empty field. A test should type "." and confirm there is no crash and the discount is treated as 0. It should also confirm that 150 against 120.00 still clamps to 120.00.